The book-detail adapter identifies its four row kinds with bare integers (2, 3, 4, 5), both where the layouts are registered and in the binding switch. A reader cannot tell which number means the borrow header, the content header, a content row or a borrow row. We want these spelled out by name, matching how the data model describes its row kinds, so the registrations and the binding stay in step.

Right now BookDetailAdapter registers layouts with addItemType for 4, 3, 2 and 5. In convert it switches on helper.getItemViewType() with cases 2 and 3 doing nothing, case 4 setting msg_right and msg_left from getContentDetail(), and case 5 setting book_detail_borrow_info from getBorrowDetail(). Whatever builds the BookContentDetail items has to use those same numbers, and nothing in the adapter says what each number means. I want named constants on BookContentDetail: BORROW_LABEL, CONTENT_LABEL, CONTENT_DETAIL and BORROW_DETAIL. The adapter and the callers then refer to the same name, and the code reads by meaning. Keeping the constants on the model, and not as private fields in the adapter, matches what the other adapters are doing (ChatMultipleNode, MultipleBoxNode, MultiNewsNode, MultiTypeSearchNode). It also lets code that constructs items use them.

The constants must be compile-time int constants (static final) or they cannot serve as case labels. They must keep the values 2, 3, 4 and 5 exactly, because existing item construction elsewhere probably still passes literals. Any such places still need a look and should move to the names too. Behaviour must not change. A test should check that each constant keeps its old value, and that a CONTENT_DETAIL item and a BORROW_DETAIL item still bind the same text fields as before.